Image loading across the app is written against several builder spellings that the image-loader module's request builder does not offer. Call sites use `url(...)`, `imageView(...)`, `intoTarget(...)`, `radius(...)` and `createURLImpl()`, and start from `ImageConfig.builder()` or `ImageOptionPresets.newBuilder()`. Those screens probably do not build today, so avatars, logos and covers fail. The builder and the preset class should accept the names callers already use and behave exactly like the existing `withX` setters and presets. Then adapters and activities can load images without rewriting every chain.

The builder inside `ImageRequest` only offers the `with…` setters: `withUrl`, `withImageView`, `withRound`, `withRadius`, `withCacheAll` and so on. Besides `build()`, `newBuilder()` is the only way in. Callers in adapters and activities chain other names: `url`, `imageView`, `intoTarget`, `radius`, `createURLImpl`. They also start from `ImageConfig.builder()` or from other entry classes that probably no longer line up.

I could rewrite every call site to the `with…` style. Instead I'll add thin alias methods on `Builder` that delegate straight to the existing setters. That keeps one implementation per option, and the many chains elsewhere keep working. I'll add a static `builder()` on `ImageRequest` and on `ImageConfig` that returns a fresh `Builder`. I'll also add named entry points on `ImageOptionPresets` that forward to the presets it already has. Call sites then only need their imports pointed at `ImageOptionPresets` and `ImageLoaderDispatcher`, plus the entry-point swap.

Some names need thought:
- `circleCrop(val)` sets both the circle-crop flag and the round flag.
- `skipMemoryCache` and `skipDiskCache` take a "skip" boolean, so they pass its negation to `withCacheAll`.
- `enable`, `enableOption` and `setFlag` are vaguely named. I map them to the cache flag as well, but that guess deserves a check against their callers.

There is only one cache flag, so memory and disk skipping cannot be told apart. I'll look at whether any caller depends on that difference.

Tests should pin down a few things. Each alias should yield the same config as its `with…` counterpart. The skip methods should invert their argument. `createURLImpl()` should behave like `build()`. Each static `builder()` should return a new, independent builder. The preset aliases should carry the same placeholder and error drawables as their targets.